When Android rebuilds the contact list fragment without going through newInstance, for example after the app is restored from the background, the shared static context is still null and the screen crashes. A rebuilt contact list should come up and work just as a freshly created one does. Separately, the alphabet index quietly stops at the first contact whose name is empty. Such a contact should be skipped so that later letters still show up in the index.

LayoutContactList keeps a static context that only newInstance sets, and onDestroy clears it. The class comment already warns that everything reading it depends on newInstance having run. onCreateView uses context right away to get the WindowManager, and the later query in the index-building code goes through it too. When the system recreates the fragment itself, newInstance never runs, so the first use in onCreateView hits a null. Making context an instance field or passing it through arguments would mean touching every static reader. The simpler fix is to set context from getActivity() at the top of onCreateView, since that is the first place that needs it and the fragment is attached by then. LayoutFavorites has the same pattern and gets the same treatment, and I'll update both doc comments so they stop claiming newInstance must run first. The `then` static still needs a look to see whether anything reads it before it is set.

In the index loop, the check `name.length() > -1` is always true, so an empty name reaches charAt(0). That throws, the surrounding catch ends indexing, and the letters collected so far become the whole index. Changing the bound to `> 0` skips empty names and lets the loop go on. A null name would still throw, which the existing catch handles as before. Tests should recreate the fragment without calling newInstance, and run a contact set with an empty name placed before other letters.